When I tap the select-all entry ("全选" header) to go into selection mode on the task details screen, the header and adapter start from an empty selection. However, items that were ticked in an earlier round can still count as selected. Entering selection mode should leave no item selected so the state matches what the screen shows.

The mtv_sl_all branch of the click handler shows the cancel and button rows and hides slAll and confirm. It calls isSl with "全选" and, when taskState is 0, tells taskHandoverAdapter to use mode 0 before refreshing. The comment says outright that mslList is not reset here. The visible state says "nothing selected", but the per-item flags in mslList keep whatever they held from the last round. Anything that reads mslList later, such as a confirm action or the header's select-all logic, probably acts on stale selections.

I'll go through mslList and replace each entry with a new SlBean(false), keeping the list the same size so positions still match. I'll do this before the adapter refresh, so it shows clean flags in both the taskState branches. I also need to update the comment. A test should start selection mode after a prior selection and check that every mslList flag is false. It should also check that the list size does not change.